Tests that start an activity without extras still have to pass an explicit null to the shared launch helper, as in the hazard-list test. That is noisy and easy to misread. Screens needing no input should be launchable by class alone, keeping tests short and clear.

In listShowsTheOrdersOfEachTabAndOpensEditableOnesForEditing, DngTest starts DngListActivity through launch(DngListActivity.class, null). The second argument is probably the launch intent or its extras, and the list screen needs none. Its data comes from the stubbed getDNGList answer. The bare null says nothing to a reader, and it repeats in every test that opens a screen without input. The fix is to give PlantTestSupport a one-argument launch overload that delegates with null, rather than making the existing parameter optional some other way. Java has no default arguments, so an overload is the natural route. Calls that do pass extras keep using the two-argument form.

After adding the overload, I still need to check the other test classes for similar null calls and switch them too. This call site changes to launch(DngListActivity.class). The test's own checks stay as they are. It still waits for the adapter count to exceed 2 and reads "围栏破损" from row 1, which confirms the overload starts the activity exactly as passing null did.